The T10 print path reaches the printer by calling the host's printer class directly: it asks that class to connect, to disconnect and to print, passing only the address. That class only exists in the host, so this code cannot talk to a real T10 over Bluetooth. The T20 path and the Ww label printing are being moved off it too. The T10 should connect, print and disconnect over an ordinary Bluetooth connection that it owns. Connect failures, print errors and the disconnect callback should behave as they do today.

Right now `connect` checks the name against `printers`. It then calls `BluetoothPrinter.connect(addr)` and returns `PrintResult.ConnectFail` when that is false. It only creates the `PrinterDevice` afterwards. `disconnect` returns early when there is no device. Otherwise it calls `BluetoothPrinter.disconnect(device.getAddr())`, marks the device Disconnected and tells the callback. Printing builds the raster, clears `page` and `canvas`, and hands the raster to `BluetoothPrinter.print` by address. An `IOException` is caught and logged with `Clog.e`. The address is the only handle, and the connection lives in the host class, which app code should not depend on.

I'll keep a `BluetoothLink` field and open it from the address in `connect`. A null result maps to the same `ConnectFail`, and the device is still created only after the link is up. `disconnect` closes the link, and printing sends the raster through it. The existing `IOException` handling stays, so a failed write still goes through the same catch. I prefer holding the link object over a static call keyed by address. It ties the connection to this instance. It also matches what `PrinterInstance` and `WwPrintUtils` now do, so all three printers share one way of talking to the socket. The test side then only has to stand in for the RFCOMM socket, which the new shadow for `BluetoothDevice` does.

I still need to check how `BluetoothLink.open` reports failure, since I'm relying on a null return, and how `send` and `close` behave on a link that has already dropped. Tests should cover a few things. Connecting to the paired printer's address should succeed, and the printer should receive the raster. Any other address should give `ConnectFail`. `disconnect` should report Disconnected through `onConnStateChange`. A write failure should be logged rather than thrown.